The networking code is hard to read because its names hide what things are. The config field that holds the news server's socket port is called serverCode, although it is a port number that the Server-Port JAD attribute sets. Inside the fetcher, the read buffer, counters and streams have names like bb, r, k and heh, which tell a reader nothing. The same problem shows up in other classes. I want these names to say what the values mean, with no change in behaviour, so the socket-then-HTTP fetch path can be reviewed and maintained without guesswork.

NetworkFetcher opens a raw socket to AppConfig.host and AppConfig.serverCode. If that fails, it falls back to an HttpConnection and POSTs the url-encoded body. The value in serverCode is a port. MainMidlet fills it from the Server-Port attribute, and the default is "5500". The name "code" makes readers think it is some protocol or server identifier. In the read path, the buffer is called bb. The framed reply loop counts progress in r and sizes its reads with readLen. The HTTP byte loop counts in k and keeps the content length in heh. The POST body is held in bodyVals and written through httpdos. None of this is wrong, but every reader has to work each name out again.

I am doing this as a pure rename. It would be tempting to also clean up other odd spots, such as the redundant body.toString() on a value that is already a String, or the 102-byte buffer size. I am leaving those alone so the change can be checked as behaviour-neutral. The new names follow what each value already is. serverCode becomes serverPort. bb becomes buffer. The framed loop's count becomes received and its per-read length becomes chunkSize. In the HTTP branch, heh becomes contentLength and k becomes received. The body string becomes body and its stream becomes bodyOutput. Both received variables live in separate branches, so reusing the name causes no clash.

Renaming the loop variables needs care. chunkSize shrinks only on the last chunk, when chunkSize + received > len; it then becomes len - received. A short read still throws EOFException when read returns a negative value. The onProgress calls must keep passing the same values: len and received in the framed loop, and contentLength (which may be -1) and received every 512 bytes in the HTTP loop. I am keeping the comments about the 250-byte example and the 512-byte cadence as they are.

serverPort is a public static field, so every reference has to move with it. That includes the AppConfig declaration, MainMidlet's Server-Port handling, HttpRequestThread's Connector.open call and its class comment, and the FetcherTest setups that point the port at a test server or a closed socket. HttpRequestThread also has fields like scn, is and os that get the same treatment (socket, input, output), and its finished flag becomes closing. XmlTreeBuilder's callbacks are being renamed to say what they handle, such as onStartTag and onText. That probably ripples into its LoadCallback interface and the code that implements or calls it, which still needs a look. A full build will catch any reference I miss.

Since behaviour must not change, the existing FetcherTest cases are what matter. A full reply should arrive over the socket. A failed socket should fall back to HTTP with the POST body intact. A truncated frame, whether the length is missing or the body is shorter than the declared length, should end the fetch. A frame header split over packets should still be read whole. These tests should pass unchanged apart from using serverPort.